The density helper's dp-to-pixel converter has an unclear one-letter name, `DensityUtils2.a`. Call sites like the manual-mark drawing code, the camp views, the scroll listeners and the level-path layout read as "a(9)" or "a(128.0f)", and nothing tells a reader that the value is a dp measurement being turned into pixels. The method should have a self-describing name so every caller reads clearly as a dp conversion. Behaviour must stay exactly the same.

Today `ManualMarkComponent` builds its mark bitmaps from dimensions passed through `DensityUtils2.a(...)`. These include the text size, the shadow offset and radius, the mark height, rounding and padding, and the arrow padding and height. It takes both int and float arguments, for example 8.5f and 3.5f. Sometimes the result goes to an int and sometimes to a float, as with `markRounding`. So the converter probably has overloads or widening in play, and the rename has to carry over every overload with the same return types. Otherwise those assignments stop compiling or silently change rounding.

I'll rename the method to `dp2px` rather than add a second, well-named wrapper next to `a`. A wrapper would leave two spellings for the same thing and callers would keep using the old one. Renaming forces every call site over: `CampViews`, `FadeOnScrollListener`, `PathPositionTracker`, `LevelPathDecoration`, the objective manual report activity and fragment, and probably more that I still need to grep for. Callers keep their arguments as they are, so the pixel values must not change. A useful check is a unit test asserting that `dp2px` returns the same results the old method did for a few int and float inputs at a fixed density. Beyond that, the build compiling with no remaining references to `a` is the main guard.